The static flag that tracks whether the audio quality selection dialog is open is named as if it tracked a "guide". Callers such as isQualitySelectPageOpen and the sound-effect list controls read it under that name, which misleads readers. Name it after what it actually tracks, without changing behaviour.

In PersonalCenterFragment, showQualitySelector calls ActivityUtils.setGuideShown(true) before opening the quality dialog and clears it in the OnDismissListener. The comment also speaks of a "guide flag". The flag has nothing to do with a guide. MusicPlayerFragment sets it from qualityDialogShowing, the JS provider sets it from the isOpen event data, and FlowAtomicAbilityImpl.isQualitySelectPageOpen returns it. GlobalControlManager's open/closeSoundEffectList also gate on it, and the closeSoundEffectList doc comment states the opposite of what the code does. I'm doing a pure rename in ActivityUtils, the field plus its getter and setter, rather than adding a second flag. A second flag would let the two drift apart.

Every caller has to move in the same step, including the call sites in this fragment and the comments. Fixing that doc comment to match is part of this. I'll search the project for any remaining isGuideShown or setGuideShown references. A test should check that opening the selector makes isQualitySelectPageOpen true and that dismissing it makes it false.